The stats the player reports under network trouble go untested, and one of them is wrong. The overlay's loss figure is labelled with "%", but it shows a fraction: a stream losing one frame in ten reads about 0.1% and stays green, where it should read about 10% and turn red. The monitor heartbeat's jitter is only ever checked as 0.0, because the test game never delays a frame. I want the overlay loss shown as a true percent. I also want tests in which the test game drops or delays frames, so both figures are checked with real values.

Today `heartbeat()` in MonitorTest opens a session against a game that sends every frame on time. The status pattern therefore fixes jitter at the literal `6-0\.0-`, and only decode time and fps are checked to be positive. In RtcManager the loss rate is `packetsLost / totalPacket` over cumulative totals, a value between 0 and 1, and it goes straight to `DManager.showPackageLostRate`. The overlay presents it as a percent, so it understates loss a hundredfold and probably never reaches the red threshold.

I'll scale the value to a percent where it is computed, multiplying by 100 before dividing. I'll keep the `totalPacket > 0` guard against 0 / 0 and rewrite the worked example in the comment so 10 lost of 1000 gives 1. The other choice is to scale inside the display code. I prefer fixing it at the source because the value can then be read as a percent everywhere. Anything else that reads this rate, such as the monitor status or the colour thresholds in DManager, still needs a look so nothing ends up scaled twice.

For the tests, the session fixture's game needs a way to lose every n-th frame and to send every other frame a set number of milliseconds late, with 0 meaning no impairment. `heartbeat` then takes that delay. The status test uses 40 ms and requires jitter, decode time and fps all to be positive, so the jitter pattern becomes any number. The unreachable-broker test passes 0 because it only cares about the log. In GameViewsTest, `flowing()` keeps its behaviour by passing 0. A new overlay test loses every tenth frame and waits for a reading of at least 8%. It then asserts the reading is at most 10% and the colour is red. The lower bound leaves room for early frames before losses build up in the cumulative totals.